The SDK's core has been reorganised under the Tellalin naming: the central manager singleton, the mediation response parser, the config check helper, a couple of settings fields and the message builder's entry point now live under new names. The task that fetches ad networks still refers to the old ones, so it no longer builds against the rest of the project. It needs to work with the reorganised core and keep exactly its current behaviour: the same request parameters, the same GDPR blanking, the same consent flags and the same handling of empty or failed responses.

Today this task does two things. The response handler parses the server reply into a list of `CampaignInfo` and turns that list into `AdNetwork` objects through the parser. It returns null early when the list is empty, without setting `errorMessage`, and it records the message of any `AdException`. `getParameters` builds the query string. It reads the GDPR restriction flag once up front from the manager singleton's `consentInfo` into a local, and reads it again for the OS and app version. It returns an empty string and logs when the config check fails. It then appends device, app and user fields, each personal or device field blanked under restriction, and it always appends `gdpr_applicable` and `gdpr_consent` at the end.

Several outside references it makes now point at something that has moved or been renamed. The manager singleton moves from `core` to `app.core2` under a new class name. The parser moves to `ad.parser` with renamed parse and build methods. `StringUtils` has a renamed config check. `SettingsStore` exposes the limit-ad-tracking flag and its shared preferences under new field names. `MessageBuilder` has a new static entry point. Nothing here is a logic fault; the file simply has to follow the new names or it will not compile.

I could leave thin forwarding aliases under the old names so this file and its siblings stay untouched. I would rather not, because the other call sites are moving in the same step anyway. `AdRequestBuilder` and `UrlTracker` both switch to the new manager. An alias for a singleton also risks code reading consent from two places if it is ever implemented as a separate instance. Renaming at each call site keeps one source of truth for consent and user details.

I want this to be a mechanical rename with no behavioural drift, so several things must survive exactly. The pattern `isGDPR || <manager>.consentInfo.isGDPRRestricted()` on the OS version and app version re-reads the flag, which blanks a field if consent becomes restricted mid-build. I keep that second read rather than folding it into the cached boolean. The empty-list early return still yields null with no error text. The invalid-config path still returns "" after logging. The consent flags are still sent unconditionally. I also keep the `opt_userid` lookup on the "third_party_user_id" key with an empty default, now read through the renamed preferences field. The user-detail getters are called with the same names, so only the receiver changes.

Other places probably still need a look. Any remaining users of the old manager, parser or `MessageBuilder` entry point across the project have to move too, or the build breaks elsewhere. The `SettingsStore` field renames affect every reader of those fields, not just this task. I should also check that the renamed parser still throws `AdException` on malformed input, since this catch depends on it.

A test should pin down the full parameter string in two states. When unrestricted, the user fields from the manager's user details appear under their keys, along with the limited-tracking value and the stored third-party id. When restricted, all personal and device fields are empty while `gdpr_applicable` and `gdpr_consent` still carry values. Further cases: a failed config check gives "", and an empty parsed list gives a null result with no error message set.